Rotating the phone while the album screen is open for publishing a video makes the app fail. The system tries to rebuild the album's video picker page and cannot do so. After a rotation the album should come back with its video page present, not crash. Rotation is routine, so users who pick media to upload run into this often.

PhotoPickerFragment takes its data list, selected list and click listener only through its primary constructor, which it passes straight to the adapter. On a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so recreating AlbumActivity fails. I plan to add a secondary no-argument constructor that delegates with an empty list, an empty ArrayList and a do-nothing ItemClickListener. That relies on the interface's members having defaults, which I still need to check. Restoring the real lists through arguments or a shared ViewModel would be a larger rework. Since the grid reads the shared lists once it is built, and the activity probably repopulates them, an empty start is acceptable for now. I will update the class comment to say that a recreated fragment starts with empty lists.

For the test in UploadTest, I set up media with one video. Then I build AlbumActivity with chooseType PUBLISHVIDEO, call recreate, and assert that supportFragmentManager holds an added PhotoPickerFragment. That checks the page is rebuilt, not only that the activity survives.